The DI code for the SDK's service still refers to the injection framework through opaque type names, dq4 and ya6, imported from the unnamed package. A reader can't tell that CarrotServiceMembersInjector is a members injector fed by providers. It should be written against the real Dagger types so the DI layer can be read and maintained, consistent with the component and factories.

CarrotServiceMembersInjector implements dq4<CarrotService> and holds two ya6 fields, one for UserRepository and one for Gson. Its constructor and static create take those same ya6 providers. The class comment says it writes CarrotService's userRepository and gson fields directly, which is why those fields are public @JvmField vars on the Kotlin class. The names dq4 and ya6 are unclear, but by how they are used they are Dagger's MembersInjector and its internal Provider. The component and the factories are moving at the same time to dagger.internal.Provider, DoubleCheck and Preconditions. So the providers the component passes in will be dagger.internal.Provider, and this injector should take that same type to match.

Behaviour should not change. The injector still only takes the two providers and assigns them. The injection logic further down the file probably reads the providers through their accessor, and that call still needs a look once the type changes. Any remaining users of dq4 or ya6 elsewhere in the project also need a look. For a test, I'd pin down that create returns an injector that, given a CarrotService, sets userRepository and gson from the supplied providers.